Each game rules class (tic-tac-toe, word chain, quiz) carries its own identical private helper that rethrows checked JSON exceptions from its serialization code. Keep one shared copy that every engine uses, so the trick lives in one place and new engines don't paste it again.

TicTacToeRules, WordChainRules and QuizRules each wrap their toJson/fromJson bodies in a catch of Throwable and rethrow through a private static generic sneakyThrow. That helper casts to an unchecked type parameter, so JSONException can escape without being declared. The three copies match word for word, comment included. All three classes implement GameEngine, so a static method on that interface is an obvious home that every engine can reach. I prefer it to a separate utility class because it adds no new file and ties the helper to the contract whose JSON methods need it.

Call sites become GameEngine.sneakyThrow(thrown). The qualifier is needed because static interface methods are not inherited by implementing classes, so the unqualified call would no longer compile once the private copies are gone. The behaviour stays the same: the same throwable comes out unwrapped, and "throw" in front of the call still keeps the compiler happy about the return path. Any other GameEngine implementations probably still need a look for their own copies. A test should check that malformed JSON passed to fromJson still surfaces the original JSONException, not a wrapper.